The app-restart routine checks its package manager and restart intent through a helper called `getIdEmettitoreCarta.INotificationSideChannel`, a name that says nothing about its purpose. Readers cannot tell it is a not-null check. These calls should use a clearly named not-null assertion. Restart behaviour must stay the same.

The `run` method gets the package manager from the application context. It looks up the launch intent for the app's own package and builds a restart intent with `Intent.makeRestartActivityTask`. Then it starts that intent. Both the package manager and the built intent go through `getIdEmettitoreCarta.INotificationSideChannel` with a message string naming the expression. Judging from the arguments, this is probably a not-null assertion, but the class and method names are unclear and hide that. I am routing both calls to `NullChecks.checkNotNullExpressionValue` and keeping the same message strings, so any failure text stays the same.

This only works if `NullChecks` has the same semantics as the old helper, so I still need to check that it exists and throws the same way on null. The launch intent can still be null, and the ternary passes a null component in that case. I am not changing that. I also need a look at other callers of the old helper. A test should assert that a null package manager raises an exception carrying the same message.